In InvokeYDLogManager, the calls that open the "cc_file" shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. Both call sites should state their intent by name so the code reads clearly, with no change in behaviour.

Two places in InvokeYDLogManager open the "cc_file" preferences with getSharedPreferences("cc_file", 0): the method that reads the cc_fn_info JSON, and setFNInfo. The literal 0 is the value of Context.MODE_PRIVATE. The current behaviour is already correct, but the intent is hidden behind a magic number, and anyone reviewing preference access has to look it up. Swapping in the named constant keeps the file private to the app and changes nothing at runtime, because the constant compiles to the same value. I'm not touching any other logic here: the cc_fn_info read, the JSON parsing and the sptag handling stay as they are.

This fits the related cleanup in FNUploadManager, where the SDK_INT > 10 check becomes >= HONEYCOMB. Both swap raw literals for platform constants. Other getSharedPreferences calls in the project probably deserve the same look. There is no behaviour to test beyond confirming that reads and writes of cc_fn_info still go through the same file.